The client list view model no longer matches the shared view-model and use-case APIs that the rest of the screen code now uses. The factory already hands it an `ObserveConnectionState` and a `ClientListState`, and the client detail view model has moved to the same conventions. The list screen is the one left behind, so the module does not build together. Bring the client list view model in line so it compiles against the current APIs. It must keep its behaviour: the sync indicator, auth state, connection state, paged client reloads, logout result and full refresh all work as they do today.

Today `ClientListViewModel` takes a `ConnectionFlowUseCase` and reads the sync indicator through `syncStatusSource.flow()`. It starts observers with the free-function form `launchObserve(viewModelScope, …)`. Auth state goes through `it.execute(mapper, { copy(authState = it) })`, where the reducer is a receiver lambda. It also builds `ClientDetailedPagingUseCase.PagedParams`, reports `Result<Unit>` from `fetchAuthState`, triggers connection observation with a bare `observeConnectionState()`, and runs a sync by invoking `executeSync(...)` directly. The factory already passes `ObserveConnectionState` and `ExecuteSync`, and `ClientDetailViewModel` now uses `observable()`, `execute` with a two-argument `(state, value)` reducer, `Result2` and `observeConnectionState(Unit)`. So the mismatch is on this side.

I could keep old overloads or add adapters in the base classes. That would leave two ways to do the same thing, and it goes against the direction the detail screen has already taken. Instead I will use the new forms directly. That means the extension `viewModelScope.launchObserve`, `execute(it, mapper) { state, authState -> state.copy(authState = authState) }`, `ClientDetailedPagingUseCase.Params`, `observeConnectionState(Unit)` and `executeSync.execute(ExecuteSync.Params(null, Type.FULL))`. The logic stays put. `distinctUntilChanged` on connection state remains, and the paged query is still rebuilt from `state.userId`, `pagedListConfig` and `boundaryCallback` whenever `authState` changes. The observers are still started only after their collectors are attached, followed by `refresh()`. The bare `observeAuthState()` call stays as it is, and I need to confirm it still resolves.

I also need to check a few things elsewhere. `authManager.removeAllPasswordTokens()` probably returns `Result2` now, which is why `fetchAuthState` changes, and the fragment callers of `fetchAuthState` may need their lambda types adjusted. Tests should pin down four behaviours. `isSyncing` should follow the sync source. A domain auth state should be mapped into `authState`. An auth change should re-invoke `observePagedClients` with the current user id. `refresh()` should call `executeSync` with `Params(null, Type.FULL)` inside `viewModelScope`, so that clearing the view model cancels it.